Two names in the word-grid code say the wrong thing. The grid view keeps the letter grid it draws and tests selections against in a field called "rules", although it holds letters, not rules. The activity already calls the same grid by a letter-grid name. Separately, the activity's check that turns on the diagonal placements tried when a word is placed is named as if it allowed vertical words. Both names should describe what they actually do, so readers of the drawing, touch and placement code stop being misled. Behaviour must not change, and the instrumentation helpers must still find the grid.

In WordGridView the Grid handed over by setGameState is stored in a field named rules. Every use of it is about letters. drawLetter reads charAt for each cell. tryStartSelection and finishSelection call isFilled and getWord on the selected Segment. onTouchEvent calls firstEmptyInRow to decide whether a tap reports a cell or null. onDraw, onSizeChanged and onTouchEvent also check it for null as a "no game loaded yet" guard. None of this is rule logic. The name probably reflects an earlier role of the object, and now it only hides what the view depends on.

GameActivity already refers to the same object as letterGrid, for example in letterGrid.firstEmptyInRow(row) inside the placement code. The clearest fix is to give the view's field that same name, so one concept has one name across both classes. I considered adding a getter so tests could stop reflecting on a private field. That would widen the view's public surface only for tests, and it goes beyond a rename, so I'm keeping the field private and renaming it.

The catch is that the test helpers reach the field by its string name. AppStart.centre reads field(view, "rules") to get the grid size when it computes a cell's centre. SelectorTest reads the same field to compare the demo board against the dummy game strings. The compiler won't catch these string lookups. If I miss one, the failure only appears when the instrumented tests run, so both strings have to change to "letterGrid" together with the field. I also still need to search the project for any other reflective or string reference to "rules" on this view.

In GameActivity, allowsVerticalWords returns true when subDifficulty is at least 2. Its own doc comment says it enables the diagonal placements tried in placeWordAt. Both call sites are the diagonal attempts: first a segment running down and to the left from the row's first empty column, then one running down and to the right from column 0. Renaming it to allowsDiagonalWords makes the name match the comment and the code around it. The threshold and the order of the two attempts stay exactly as they are.

As for edge cases, this is meant to be a pure rename, so every null guard, every isFilled check and the tap-reporting branch must keep the same conditions and only change the identifier. I'll check that no local variable or parameter in WordGridView is already called letterGrid and would shadow the field. The parameter in setGameState is named grid, so that assignment stays unambiguous.

For tests, the existing ones are the right guard. SelectorTest should still read the demo view's grid through the new field name and match every cell of the dummy game. Any test that taps or swipes through AppStart.centre should still land on the intended cells, which shows the reflective size lookup resolves. If the field name and the strings drift apart again, these tests fail loudly rather than passing vacuously, and that is the property I want to keep.